When a saved library, playlists, queue or radio recordings entry in preferences cannot be read back, the restore step should treat that collection as empty and carry on. Today a read failure is not recognized as a failure, so the failed value is used as if it were a list. That can break restoring the rest of the user's data. Each bad collection should fall back to empty on its own.

In the restore method, each of the four preference strings ("playlists", "queue", "radio_recordings", plus the library) is parsed inside a try block. In the catch, the result becomes S2.m_2.y(th). The code then checks `result instanceof R2.i_2` to choose between emptyList and the parsed value before casting to List. The failure wrapper that S2.m_2.y produces is probably kotlin.Result.Failure. The sibling helper R2.j_2.a already tests for Result.Failure to get the exception. If so, the R2.i_2 check never matches, and the cast to List fails on the failure object instead of falling back to empty. I will test against kotlin.Result.Failure directly in all four places, keeping the inverted form for radioRecordings. Matching the real failure type is more reliable than keeping the R2.i_2 name or wrapping through R2.j_2.a, and every other caller of S2.m_2.y gets the same check. The comment that still names R2.i_2 needs a look so it does not mislead.

A test should store malformed text under each key in turn. It should check that the restore returns an empty list for that collection only, with the others unchanged. It should also check that valid stored data is still returned as parsed.